When the user asks to debug again with Delve's native backend, the next headless Delve session still starts with Delve's default backend. The choice is ignored. Debug sessions should honour the stored preference so that the offered retry actually changes how Delve runs.

Right now createDelveExecutor always builds the same command line. It takes the common executor, sets the working directory and the dlv path, and passes the listen address, headless mode and API version 2. Nothing in it looks at what the user picked. So once the user chooses the native backend, nothing carries that choice into the process we launch.

I plan to keep the existing chain and add "--backend=native" only when DlvSettings.getInstance().useNativeBackend is set. When it is unset, the parameters stay exactly as they are today, and the normal path does not change. Reading the setting at launch time means the next restart picks it up without any extra plumbing. The place that sets the flag ("restart with the native backend") probably still needs a look to confirm it writes the same field. Callers append what they debug after these parameters, so I'm adding the flag before they do, keeping the backend option ahead of their arguments. A test should check that the flag appears only when the setting is true.